When a ZoomLayout is detached from its window and attached again, its descendants' text gets scaled a second time. Text keeps growing with each reattach. A reattached layout should look exactly like it did after the first attach, with text and sizes scaled once.

Right now onAttachedToWindow builds a fresh originalParams map and calls zoomTextSizes on every attach, and onDetachedFromWindow sets the map to null. zoomTextSizes scales text from whatever size it currently has, so a second attach multiplies an already zoomed size. Because the map is rebuilt, the unscaled layout values recorded earlier are also lost, and the dimensions would probably be scaled from already zoomed params on the next layout pass. I could store the original text sizes and rescale from them. The simpler fix is to treat null originalParams as meaning "never attached": create the map and zoom text only in that case, and stop clearing the map on detach. The originals then survive a reattach.

The doc comment on originalParams should say the map lives from the first attach onward. A test should attach a ZoomLayout holding a TextView with a pixel text size and fixed width. It should check that both are multiplied by the zoom factor, then remove and re-add the layout, lay it out again, and assert the same values.